The event-type enums, BufferEvents among them, still declare their listener class bound as EventListener. The listener callbacks they map to, such as BufferListener, are being retyped under a different marker. These enums should declare that bound so the mappings compile and stay consistent.

BufferEvents has a single constant, BUFFER_CHANGE. It maps "bufferChange" to BufferListener and stores that class in a field typed Class<? extends EventListener>. The constructor parameter and the overridden getEventClass() use the same bound. The project now uses ListenerMarker from net.sydalor.android.listeners as the common listener supertype. The EventType interface's getEventClass() signature probably changes with it, which would break every enum still returning EventListener. I am not widening to Class<?>. Keeping a bounded wildcard preserves the compile-time check that only listener types get registered.

The same mechanical edit applies to CastEvents, ViewableEvents, FullscreenEvents, ViewEvents, PanelEvents, VolumeEvents and SeekEvents. Each needs the import, the field, the constructor and the getter updated. BufferListener and the other callback classes must actually extend ListenerMarker, and I still need to check that. I also need to check EventType and any dispatcher that reads getEventClass(). A test should confirm that BUFFER_CHANGE still reports BufferListener.class and "bufferChange" unchanged.